Composable content lambdas across the codebase are created through a local helper, ComposableLambdas, which offers differently named variants such as rememberLambda and rememberComposableLambdaTraced. In this file, the SectionTopBar surface content and the inner container row both go through that helper. The aim is for every remembered composable lambda to be created through the Compose runtime's own rememberComposableLambda. Then lambda creation behaves the same way everywhere and follows the runtime's contract, and maintainers no longer have to reason about a parallel wrapper with its own naming.

Right now the top bar builds its content in two nested steps. SurfaceComposables.surface gets a lambda from ComposableLambdas.rememberLambda with key 796860698 that calls topBarBackground. Inside that, ContentContainers.container gets another lambda, key 385552007, that calls topBarTitle. Both calls pass tracked=true, the current composer and 54 as the changed flags. Other files reach the same job through rememberComposableLambdaTraced, so the helper has drifted into several names for one operation. That is the real need: one canonical entry point, and the runtime's ComposableLambdaKt.rememberComposableLambda is the natural choice.

I'll switch both call sites to ComposableLambdaKt.rememberComposableLambda and add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The argument order stays exactly as it is: key, tracked flag, function, composer, changed. Because of that, the keys 796860698 and 385552007 still match the traceEventStart key already used in the body and the remembered group identities. The argument lists stay identical, and the surface mask 127, the 12582912 flags and the container's 384, 2 are untouched. I could keep the local helper and just rename its methods, but that would keep an indirection whose behaviour I'd still need to check against the runtime. Calling the runtime directly removes that question. Before I drop the wrapper, I should still check whether it does anything extra, such as tracing, that callers rely on.

The same substitution has to happen in the carousel, game list item, raw JSON screen, destination pager and other files. Once nothing references ComposableLambdas, it can probably be deleted, but I'll confirm that with a project-wide search first. For tests, I want a UI check that the top bar still renders the title and fires onClick. I also want one showing that recomposing with a new title updates the text without losing state. That second check confirms the remembered lambda's key and group behaviour held up.